Popups that open next to a view all build on an anchored-popup base class, but the code imports it from several different packages. The catches sort popup is one of them. I want one shared base class, so every popup behaves the same and builds against a single type.

Today CatchesTopBarListener creates a CatchesListSortPopup and stores it in popupRef. It casts it to AnchoredPopupWindow from the popups package and calls anchorTo with the catchesTopBar binding, then attaches a CatchesListSortPopupListener. Other popups import AnchoredPopupWindow from popup or app.ui.widget instead. So there is no single definition, and this call site relies on a method name the others may not share.

I'm putting one open AnchoredPopupWindow, extending PopupWindow, in app.ui.popup. It exposes show(anchor), which delegates to showAsDropDown. I'm renaming anchorTo to show rather than keeping anchorTo as an alias, because one name avoids two ways of doing the same thing. Every subclass's import needs repointing, and any remaining anchorTo callers still need a look. The cast here only holds if CatchesListSortPopup now extends the new class, so I need to confirm that.

A test should check that the sort popup appears anchored to the top bar, and that onSortChanged still reaches the listener after show is called.